The spotlight snippet view fails to compile. The grid layout manager's constructor now takes a differently named argument for the span-checking object, and the Glide request points at a cache strategy constant that does not exist. The view needs to build again with unchanged caching intent.

In SpotlightSnippetType1View the recycler's layout manager is built with SpanLayoutConfigGridLayoutManager using named arguments. The object passed as `checker` now has to go under the parameter name `itemProvider`, probably because that constructor was changed along with other files. Because a named argument must match the parameter name, the old name no longer compiles. The local value `checker` stays the same. Only the label changes, so the horizontal orientation and both item decorations behave as before.

The background image load calls `DiskCacheStrategy.c`. The meaning of that name is unclear and it is not a real Glide constant. I am replacing it with `DiskCacheStrategy.DATA`, which caches the original downloaded bytes. That suits a bitmap we decode ourselves, while the text heights are measured against the screen width. I picked DATA over ALL or RESOURCE because this was most likely the intent. That still deserves a look. The main check is that the module builds. A visual check should confirm the container background still loads and the grid still spans horizontally.